The points history screen (opened from the points entry on the Mine tab) has no test for what happens when the network fails. It should behave well in two cases. If the first page fails as the screen opens, the user should be told the connection failed, and a pull to refresh should recover the list. If a later page fails as the user scrolls to the end, the last row should say loading failed and offer a retry on tap, and that tap should load the page and end with the "no more" row. Both cases need tests so they don't break quietly.

The current points test in OrdersTest only covers the happy path. It opens IntegralActivity after a series of orders, checks the balance of 100, and waits for 12 rows: page 1, page 2 fetched on reaching the end, and the end row. It then waits for that last row to read "没有更多了". After that it fires the SwipeRefreshLayout listener by reflection to stand in for a pull, and expects 11 rows. Nothing in it exercises a failed request, so neither the error toast nor the retry row is checked.

To fail a real request I want the HTTP client to hit an address where nothing listens. I bind a ServerSocket on port 0, note its port and close it at once, which gives a loopback URL that refuses connections. The client has to pick that up at runtime. I plan to set the "course.api.url" system property and null out the static "instance" field of ApiClient by reflection, so the next getCourseApi call builds a new client. This only works if ApiClient reads that property when it builds a client and creates its instance lazily. I still need to look at that and adjust it if not. I prefer this to the ConnectivityManager trick the discover test uses. A missing active network probably only triggers the app's own offline check. What I want is the transport error path that a real dropped connection takes.

The sequence matters. I go offline before opening the screen, so the first load fails, and I wait for the "连接失败" toast. Before restoring the network I hide the RecyclerView. Otherwise a partly empty list might count as scrolled to the end and ask for a later page at the wrong moment. With the real URL back, I fire the refresh listener and wait for the adapter to hold 11 items: page 1 and the load-more row. Then I go offline again and make the list visible, so reaching the end asks for page 2 and fails. At that point the row at position 10 should read "加载失败，点击重试".

Restoring the network has to survive a failed assertion, or the broken URL and the reset client would leak into later tests. So everything from the first switch to the failure row sits in a try whose finally points the client back at the mock server. The retry click and the final checks come after that block, once the server is reachable again. After the tap I expect 12 rows and the "没有更多了" end row, as the old test did. The help link and WebActivity checks stay the same at the end.

Beyond the test, the app side has to match. The activity should show "连接失败" when the first load fails. The adapter's load-more row should show "加载失败，点击重试" on failure and retry on tap. I should confirm that the list and load-more code really produce those texts and counts. The test also needs imports for RecyclerView, TextView and ServerSocket, and the existing TextView casts can drop their full package names.

The test should pin down four things: the exact toast text on a failed first load; recovery by refresh to 11 items; the failure text on the load-more row when page 2 can't be fetched; and a tap on that row completing the list to 12 rows with the end row.